If a Facebook share that needs publish permission triggers a sign-in, and the user signs in but declines "publish_actions", the share does not end. It goes straight back to asking for permission, so the user can be caught in repeated sign-in prompts. Instead, the share should finish with the cancelled result (-2) and start no further sign-in. Both the bitmap share and the picture-with-text share should behave this way.

Today, in FBLoginManage's login callback for LOGIN_TYPE_SHARE, a successful login always replays the pending share. If privateShareCallback is set it calls sharePicWithText, and otherwise it calls sharePicContent with the stored bitmap and URL. That replay probably checks for publish permission again and asks again when it is missing. So a token granted without "publish_actions" leads back to the same login screen with no end. The fix is to look at accessToken.getPermissions() before replaying. When "publish_actions" is absent, the callback calls the existing onCancel(), so the share reports the same cancelled result the caller already gets when the user backs out of the login. I put this check ahead of the privateShareCallback branch so that it covers both share paths. I do not add a separate error code, because callers already handle -2.

For the test, FacebookTest can already reply with cancels and errors but not with a successful login. I need a helper that builds a LoginClient.Result token result through reflection and passes it back under the LoginFragment result extra. The new case starts a type-2 share, replies to the login with a token that lacks the publish permission, and expects fb_photo_2 to report -2. It also asserts that no new Facebook activity is launched.